Activities and fragments across the app still pull their layout, view ID, string and attribute resource constants from holder classes under the com.talrotia.library.mq.calendar package. That package is a poor home for shared resource identifiers used outside the calendar. References should come from a common app-level resource location so these screens no longer depend on the calendar library package for resource IDs.

In WebViewAndPdfActivity, onCreate sets its content from LayoutIds.com_talrotia_activity_web_view, finds the back button with IdIds.back_title, and swaps the WebviewAndPdfFrag into IdIds.content. Both holders come from com.talrotia.library.mq.calendar, which ties a generic web/PDF screen to the calendar package. The fix is to change the two imports and the three references to the app.res equivalents: LayoutRes for the layout and ViewIds for back_title and content. The constant names stay as they are, so the behaviour should stay identical. I am only re-pointing the imports, not adding a local alias, because WebViewActivity, CalendarCompinfoFrag and the IPO sponsor and underwriter fragments are moving to the same app.res classes. Those include AttrRes and StringRes2 for attributes and strings.

I should check that app.res.ViewIds and LayoutRes define com_talrotia_activity_web_view, back_title and content. I also need to find any remaining importers of the old holders before deciding whether they can go. The unchecked getData() call stays as it is. A compile plus a launch of this activity, confirming the layout inflates and the back button responds, is enough.